The canvas drawing lambda for buttons declares its brush field, constructor parameter and local variable with an opaque type name, `f0_2`, so its purpose is hard to see. It should use the Compose `Path` type directly, so readers can tell what the icon drawing receives.

Right now CanvasDrawLambda takes `f0_2` from the g1 package and stores it in the field `brush`. It copies that field into a local in `k` before drawing into the i1.d_2 draw scope. The same type also appears in the shared UI components file. There the opaque Compose types are being replaced with their readable names: CubicBezierEasing, RoundedCornerShape and Alignment. The `g1.f0_2` import is being dropped there, so the `Path` value passed into this lambda should carry the readable name as well.

The change is small. I swap the import for androidx.compose.ui.graphics.Path and update the field, the constructor parameter and the local in `k`. The color and style fields stay as they are. I do not rename `brush`, even though it holds a path, so its call sites need no changes. Call sites still need a look to confirm they pass a `Path`. A compile check is what matters here, plus a quick render of a button icon to confirm the drawing looks the same.